The image-loading code still goes through opaque, unclear interfaces (a StringHasher-style hasher, r9.a_2-style callbacks with one-letter methods) rather than the Universal Image Loader library's own API. That makes it hard to read and to wire in. The MD5 file-name hasher should plug straight into that library's disk cache naming, and its errors should go to the library's logger.

Md5StringHasher currently implements StringHasher and exposes hash(String). It takes the bytes of the string in the platform default charset and runs them through MD5. If the algorithm is missing, it passes the exception to PropertyKeys.handleError and sets the digest to null. It then renders a base-36 form of the absolute value. The problem is the interface, not the hashing. The loader's disk cache wants a FileNameGenerator with generate(String), and the callbacks around it are moving to ImageLoadingListener with the same library. So I'll make this class implement FileNameGenerator and rename the method to generate. I won't keep a wrapper adapting StringHasher, because the extra layer buys nothing.

The body stays as is. The charset quirk and the null-digest path remain, and I'll log with L.e instead of PropertyKeys.handleError. Anything still calling hash() or typing against StringHasher needs a look. A test should pin down that generate gives the same output hash did for known inputs, including a digest whose top bit is set, so it never starts with a minus sign.